The water bill information screen gets its toolbar icon from a separate resource-holder object, `ResIds.ic_toolbar`, instead of the app's generated resources. Other screens are moving to reference `R` directly. This screen should do the same, with no visible change, so resources are referenced consistently across the app.

In `onViewCreated`, `BillAddInformationAboutWaterFragment` passes `ResIds.ic_toolbar` as the third argument to `setToolbar`, and that needs the `res.ResIds` import. The other fragments in this migration are swapping holders like `ToolbarRes`, `ResourceIds` and `ResourceIds4` for direct `R.drawable` and `R.string` references. This file should follow the same pattern rather than keep its own indirection. I'll pass `R.drawable.ic_toolbar` and drop the `res.ResIds` import. The title (`R.string.bill_add_information_water_title`) and the `5` argument stay as they are.

I should check that `R.drawable.ic_toolbar` exists under that name. It should point to the same drawable `ResIds.ic_toolbar` pointed to, otherwise the icon changes. Other users of `ResIds` probably still need a look before that holder can go. A test is hard to write here. Checking by eye that the toolbar icon on this screen is unchanged is the useful check, along with a clean compile once the import is gone.